The activation-in-progress flag on MobiAdSdkHelper is spelled isActivateing. It is a public static field, and other SDK code reads it, so the misspelling shows up wherever activation state is checked. It is easy to mistype and looks careless in code others depend on. Rename it to the correctly spelled isActivating and update every reader and writer so the SDK still compiles. Activation behaviour must stay exactly as it is now, including the duplicate-activation guard and when the flag is set and cleared.

In MobiAdSdkHelper, the public static boolean isActivateing tracks whether an activation request is in flight. The activation method refuses a second call with onFailure(-1, "正在激活中，请不要重复激活。") only when the flag is true and a callback is supplied. Without a callback, a concurrent request still goes out. The flag is set to true after the HttpPostTask is built and before it runs. Both onSuccess and onFailure set it back to false, so a request that never returns leaves it true. I want to fix only the spelling, so none of that logic changes.

A static field can't be renamed in one place. MobiAdSdkInside reads it through getMobiAdSdkHelp().isActivateing to send "neomobi SDK正在激活中，请稍后再试。" to activateCallBack, so that read has to change too. Other files probably touch it as well, and the compiler will point to each one. A deprecated alias field isn't an option: it would be a separate boolean that nobody updates, and anything reading it would see stale state. Because the field is public, an outside integrator that reads it would break at compile time. That is worth noting, but I accept it for a correct name.

I'll rename it everywhere, including all five places in this class: the declaration, the guard, the two resets in the callbacks, and the assignment to true before the task runs. No test should need new logic. A good check is still to confirm that a second activation with a callback fails while the first is pending, and that the flag clears after success or failure.